The progress callbacks on `ProgressListener` are called `onStart2` and `onStop2`. The names say nothing about what they do, so readers of the trade pages, fragments and activity can't tell they mean "a refresh started" and "a refresh ended". We want clearly named callbacks that behave exactly as now, used consistently everywhere the listener is implemented or called.

`ProgressListener` declares `onStart2` and `onStop2`, documented only as request start and request end. In `DealPage`, `onStart2` kicks off `requestDeals(20, false, false)`. `onStop2` forwards to the fragment if the fragment is itself a `ProgressListener`. The response handler calls `onStop2` on every path, error or not, so the host's progress indicator always closes. The "2" suffix is unclear and hides this meaning. I'll rename the pair to `onProgressStart` and `onProgressStop`, rather than adding new methods beside the old ones and delegating. A parallel pair would leave two names for one contract.

Because it's an interface rename, every implementer and caller has to change in the same step or the build breaks. That covers `CallPutView`, `CallPutOrderView`, `CancelOrderView`, `PositionFragment`, `TransactionFragment`, `TradeActivity`, and the menu, page-change and checked listeners. Comments naming the old methods need updating too. Other implementers may exist elsewhere, so I still need to search for every occurrence of the old names. A test should confirm that behaviour is unchanged: an error or null result still stops progress, and a start still loads the first page of 20.